The message, confirm and detail dialogs on this page look up their buttons by ids such as `ok_btn` and `left_btn`. Those ids do not match the button ids in the layouts that `DialogFactory` now builds, which are `btn_left` and `btn_right`. The lookup can return null, so tapping through these flows fails or the button does nothing. Each dialog button should again be wired to its intended action. This matters because the other screens that share the factory need the same fix.

Right now the single-button message dialog and the result dialog find their OK button by `ok_btn`. The two-button confirm dialog finds its buttons by `left_btn` and `ok_btn`. None of these calls check for null before `setOnClickListener`, so an id missing from the factory layout throws as soon as the dialog is built. The cause is that the dialog layouts now share a uniform naming: `btn_left`, `btn_right`, and `btn_center` where a third button exists. Each caller has to use those names. I am keeping each listener and only changing which id it is attached to, rather than adding fallbacks or null guards, because the factory should always provide these buttons.

Mapping the ids is the delicate part. For single-button dialogs the one button is `btn_left`. `createTwoButtonDialog` is called here with the cancel text before the "next" text. So `ConfirmClickListener` (held in the variable `leftButton`) goes on `btn_right`, and `DetailClickListener` (held in `rightButton`) goes on `btn_left`. That probably matches how the factory places the labels, as it does on the other screens taking the same argument order, but I want to confirm it against the factory. The local names no longer describe the position, which is a little confusing but harmless.

A test should open each dialog and check two things: the buttons are found, and a tap on the button carrying each label triggers the matching listener.